Several device helpers hold their system services (telephony, Wi-Fi, connectivity, location) and a user record behind a homegrown lazy holder class whose accessor is a single-letter method, `a()`. Callers cannot tell from that name what it does, and the holder duplicates what the Kotlin standard library already offers. We want these fields to use the standard Kotlin lazy type, read through its normal value accessor. Lookup must still happen only on first use, and readers such as the IMEI lookup must behave exactly as they do today.

Today DeviceIdentifiers keeps its telephony manager in a field typed as the unclear `G5.j_2`. The constructor builds that holder around a `DeviceServiceProvider` with index 0, and readImei pulls the manager out with `a()` on both the API 26+ path (getImei) and the older path (getDeviceId). A second holder for index 1, the Wi-Fi manager, is built but never stored. The only thing wrong is the holder type and its `a()` accessor. The holder is a private lazy wrapper that the standard `kotlin.Lazy` already covers, and an `a()` call says nothing to whoever reads it.

I'll type the field as `Lazy`, create it with `LazyKt.lazy(...)`, and read it with `getValue()`. The provider objects stay as they are. They are probably `Function0` lambdas like ServiceFactory, which is what `LazyKt.lazy` takes. I'll keep the unstored Wi-Fi lazy as it is, since building it has no effect either way and behaviour stays the same. The default `lazy` is synchronized, which is probably at least as strict as the old holder, though I should check that holder's threading. The null checks on the result stay, because the provider may return null.

The same swap has to go everywhere the old type appears: NetworkInfoHelper, SimInfoHelper and its SimCardSupplier, LocationProviderHolder, the user-attributes holder read from ServiceFactory, and the location and connection stamp providers. In SimInfoHelper the typed `Lazy<TelephonyManager>` needs an explicit cast in the lambda. A test should check that the provider runs only once across repeated readImei calls, and that readImei returns null when the manager is null, on both SDK paths.